Start-page tiles are modelled by two types that duplicate each other: the built-in default links use one element type and saved or dragged tiles use another. The defaults and the user's tiles should share one type so the tile code has a single model.

In the add-or-edit tile path of DispatchTask3, the code loads the saved tiles as a List<DragPayload>, but it types the default list from SocialLinks.DEFAULT_LINKS as List<SocialLink>. That is the same tile concept under a second name. The drag listeners show the same kind of duplication: DragArmed is only a mutable boolean holder, and the payload's string is read through a field called text when it is a URL.

I am folding SocialLink into DragPayload, so SocialLinks.DEFAULT_LINKS probably becomes a List<DragPayload>. Both locals in the editIndex == null branch and the edit branch then take that element type. An adapter that converts between the two types would keep both models alive, which is the duplication I want gone. For the same reason I am replacing DragArmed with a generic boolean holder and reading payload.url. The SocialLinks declaration and every other place that uses SocialLink, DragArmed, the armed field or the text field still need a look.

The behaviour should stay the same. With eight tiles already present, a new tile is dropped, but the list is still saved and true is returned. An edit index outside the list leaves every tile unchanged. Tests should pin down both of these. They should also check that the default links can be used directly as tiles, and that starting a drag puts the tile's URL on the clip.